The password-reset screen, where the user enters a phone number, SMS code and new password, is still wired to older helpers. It uses the base library's response model and phone-check utility, numbered LiveData getters on the settings view model, and toast methods with one-letter names. Other screens, such as the SMS-code login, are moving to the app's own model and utilities and to plainly named accessors. This screen should follow them so it builds and behaves the same. The change must keep its behaviour: a countdown only after a code is sent, and a success toast and close only for a 200 result.

Right now the screen imports CommonParseModel from the base library's common bean package and TCUtils from the base utils package. It listens to getSendSmsLiveData3 for the SMS response and to getModifyPasswordLiveData2 for the reset result. It shows messages through ToastUtils.a and ToastUtil.c. The reset result counts as successful when o.code == 200, which treats code as an integer. The form check in submitPasswordChange runs in a fixed order: the phone through TCUtils.isPhoneNumValid, then an empty code, an empty new password, and finally a missing smsId. Only after all of these does it call viewModel.changePassword.

The need comes from the rest of the project. The login screen is already switching to the app's TCUtils, a single getSendSmsLiveData and ToastUtils.show. The new room dialog imports CommonParseModel from the app's model.base package. The settings view model probably now exposes its LiveData under plain names, so the numbered getters here would stop compiling. I also need to check that SettingViewModel really has getSendSmsLiveData and getModifyPasswordLiveData, and that they carry SmsOverseas and the app's CommonParseModel.

The app's CommonParseModel appears to hold code as a string. So the success check becomes "200".equals(o.code) and no longer compares numbers. I put the literal first so that a missing code simply counts as failure and does not throw. I could parse code to an int and keep the old comparison, but that adds a way for non-numeric codes to fail, and nothing here needs a number. The comment that a null result would throw is still accurate, because o itself is dereferenced. This rewrite does not change that.

For the toasts, I rename the calls to show on both ToastUtils and ToastUtil. I keep the same message texts and the same call sites, so users see the same wording. The screen still uses two toast classes. Whether ToastUtil.show exists with the (Context, String) signature needs a look wherever that class lives. Apart from these names, observeLiveData and the countdown logic stay as they are. The countdown starts only after onSmsIdReceived gets a usable id, and "请稍后再试" is shown while a countdown is already running.

A test should cover these points. A reset result with code "200" shows "密码修改成功" and finishes the activity. Any other code, and a null code, leaves the screen open. The validation order and toast texts in submitPasswordChange stay the same, and a missing smsId blocks changePassword with "获取验证码失败". The SMS observer still starts the countdown only for a non-null response with an id.